Project export and import are broken. The business-object classes have had their persistence and loading methods renamed, and the unit-of-work now handles relation links differently. The exporter still calls the old names, so it no longer builds against the models.

The exporter needs to use the current API for every object it loads or stores: projects, parts, racks, slots, FX settings, part variants, multi-samples, automation curves and pattern notes. This matters because users rely on export, upload and import, including loop-pack import. On loop-pack import, samples whose audio file cannot be copied still need to be recorded. A re-imported sample's old category links need to be dropped.

The exporter walks a project graph and writes each level to its own text file. On import it reads those files back, reattaches each child to its parent by unique id, and queues everything in a UnitOfWork. It does this through methods on the model objects. Export loads parts, slots and samples. Import saves the project, parts, racks, slots and the rest. Those method names have moved. Rack now exposes write, which calls markChanged on the unit of work and queues its part link with addLink. Sample.persist now calls markChanged. Every call site that uses an old name no longer resolves.

The naming is not uniform across classes, so I can't do a blind search and replace. Project moves to readParts, readSamples and write. Rack moves to readSlots and write. Part, FxSetting, Slot, PartVariant, MultiSample and AutomationCurve go from persist to save. PatternNote goes the other way, from save to persist. Sample keeps persist and loadCategories, so those calls stay as they are. I need to check each receiver's type on its own line, and confirm the new names in Project, Part, Slot, PatternNote and the others. Only Rack, Sample, Slot and SampleUtils are open in front of me.

I could add the old names back to the models as thin aliases, and the exporter would compile untouched. I'd rather not. Two vocabularies for the same operation is exactly what makes persist and save mean different things on different classes. The models have already settled on their names, so updating the callers is the smaller and clearer fix.

Two call sites are more than plain renames. First, the loop-pack info records every sample whose audio file copySampleFile fails to copy, and that accessor has a new name. The failure branches still need to add the sample and, where they set the index now, set it to 2 or 1 depending on the branch, exactly as they do now. Second, when an imported sample matches one already persisted, the code loads that sample's categories and queues each sample-category link through markDirty. The intent is to clear those links before the imported categories are attached. The reworked Sample code unlinks its category and recording relations with removeLink and uses markDirty on the object itself. So for a RelationLink, removeLink is the call that matches. I should confirm in UnitOfWork how markDirty treats a link, but removeLink states the intent directly.

Some edge cases deserve attention. Rack.write adds the part link only when getId() is null, so re-importing racks that already have ids won't duplicate the link. Any rename I miss on a Part or Slot shows up as a build error, which is easy to spot. A swapped persist or save on a class that has both names might still compile and queue the wrong operation, and that would be hard to spot. The two PatternNote sites and the two Project.write calls in the export-mode branches need a careful read. Export mode 3 without an upload still skips the write entirely, and that flow stays as it is.

A test should round-trip a project with parts, racks, slots, samples in slots, automation curves and pattern notes. After export and re-import, the object counts and parent links should match. Another test should import a loop pack whose sample already exists with categories, and check that the old category links are gone. A third should import a loop pack with a missing audio file and check that the sample appears in the loop-pack info and the index is set.